The Javadoc on several Gson response models misstates how parsing works. The Boolean field notes say a quoted string fails the whole parse, but Gson actually reads it. The estatus/message note overclaims, and notes on latlong and codigovalidacion are vague. Correct these comments so they match real behaviour.

In PerfilR, the comment on the servcredito Boolean says a quoted "true" or a number 1 makes Gson throw a JsonSyntaxException for the whole response. That is only half right. Gson's Boolean adapter accepts a JSON string and runs it through Boolean.parseBoolean. A number is what actually fails. So I am rewording the note: true, false and null are accepted, a string is read with Boolean.parseBoolean, and a number like 1 still fails the whole response. The id-prefixed Boolean notes in OMenu and OPerfil repeat the same mistake and need the same correction.

The estatus/message note claims these fields appear in "every" response class. I cannot vouch for every class, so I am softening it to "most". The null-payload caveat stays. Elsewhere, I am making the latlong note say which coordinate it carries, and making the codigovalidacion note state plainly that leading zeros are lost and non-numeric input fails. These are comment-only edits with no behaviour change. A small Gson test feeding "true", a quoted non-boolean string, and 1 into these fields would pin the documented behaviour.